The image loader field in MerchantHomeActivity is named with a typo, mLoade. That makes the code harder to read and search. It should be renamed to a correctly spelled name. Behaviour must stay exactly the same, including how the merchant's title image loads.

MerchantHomeActivity keeps its ImageLoader in a private field named mLoade. The field is assigned from ImageLoader.getInstance() in onCreate. The handler then uses it to display home.getTitleImg() into ivImg whenever the title image string is non-empty. The name is just a misspelling, so I'm renaming it to mLoader, which reads naturally next to mOption. Because the field is private, the only references to update should be the declaration, the assignment in onCreate, and the displayImage call. I'll still search the class for any other use, such as a method further down, so nothing is left pointing at the old name and the build stays clean.

I'm leaving the similarly odd ImageLoderUtil name alone here. It is a separate class, and renaming it would touch other files, which is a larger and separate change. No logic changes, so the TextUtils.isEmpty guard and the scoreGroup.removeAllViews() reset stay as they are. A test has nothing new to check beyond compiling and confirming the title image still loads when a merchant home is shown.